The interview Q&A correction screens and the study-plan screens still build their network chains on the project's own reactive wrappers: Observable2, IoScheduler and MainScheduler. The rest of the codebase is meant to use standard RxJava 2 directly. These screens should move to the standard types so there is one reactive API to maintain, with no change in threading or behaviour.

Today InterviewQACorrectionBaseActivity declares fetchExerciseDetail as returning Observable2. The activity subscribes to it on IoScheduler.get() and observes on MainScheduler.get() because every handler touches views. Other files reach the same schedulers through IoScheduler.io() and MainScheduler.mainThread(), so two spellings exist for what is probably one thing. The plan is to switch the abstract signature to io.reactivex.Observable and the schedulers to Schedulers.io() and AndroidSchedulers.mainThread(). Keeping the wrappers and only unifying their accessor names would not help, because the goal is to stop depending on them at all. Subclasses must change in step, or their overrides will no longer match. InterviewQATeacherCorrectionActivity needs this, and probably any student-side subclass too.

I assume Retrofit's service methods such as getCorrectionDetail already return a type assignable to Observable. That is an inference, and I still need to check it in the API interfaces. ApiObserver has to accept a standard Observable subscription, which also needs a look. The same swap goes into CorrectionListLoader, PlanDetailActivity and EditActivity. In EditActivity the raw-typed zip and the ReactiveFunction casts have to name Observable. The threading contract must stay the same: work on IO, callbacks on the main thread. A test should pin down that the fetchExerciseDetail result reaches checkResult on the main thread and that errors still route through ApiObserver.